The claim list request here, and the request code in the other API classes, subclass a callback type named `a_2`. Its hooks are single-letter overloads: several `a(...)` methods that differ only by their parameters, plus `b(Response)`. From the name alone, nobody can tell which method runs before the request, which parses the body, and which handles success, failure or cleanup. That makes the code hard to read and easy to break. I want each of these callbacks written against the networking library's own named callback API, so each stage reads for what it is. Behaviour must not change.

Right now `ClaimListApi` passes an anonymous subclass of `a_2` to `HttpUtils.requestGet`. It overrides five hooks:

- `a(com.lzy.a.g.b_2 request)` calls `itemListView.onErrorCode(0)`.
- `b(Response)` reads the body and parses it with Gson into `BaseBean<BaseListBean<OrderAfterSaleBean>>`.
- `a(data, call, response)` checks `getResult()` against `SUCCESS` and fills the list.
- `a(call, response, e)` calls `showError`.
- `a(data, e)` calls `hideLoading`.

Four of these share one name. The only way to tell them apart is the parameter list. Overriding the wrong one, or dropping a `super.a(...)`, would compile without complaint and silently change behaviour. The names don't say what each hook does, and that unclear naming is the whole problem.

The library already ships the same contract with readable names: `AbsCallback` in `com.lzy.okgo.callback`, with `BaseRequest` as the request type. I'll extend that directly instead of adding a local adapter on top of `a_2`. A wrapper would keep the opaque type alive and put one more layer between the code and the library. The mapping follows from the signatures:

- The request-taking `a` becomes `onBefore(BaseRequest)`.
- `b` becomes `convertSuccess`.
- The `(data, Call, Response)` overload becomes `onSuccess`.
- The `(Call, Response, Exception)` overload becomes `onError`.
- The `(@Nullable data, @Nullable Exception)` overload becomes `onAfter`.

Each `super` call gets the matching name. The method bodies stay exactly as they are, including the list clearing before `addAll` and the null check on `data`. The imports switch from `a_2` to `AbsCallback` and `BaseRequest`.

The same pattern shows up in `OrderListApi`, `ClaimApi`, `CouponApi` and probably more request classes. I'll convert them all together, since keeping two callback styles makes no sense. `CouponApi` defines its hooks in a different order, so I'll match each one by signature, not by position. I still need to check that `HttpUtils.requestGet` and `requestPost` accept an `AbsCallback`. They probably take the library's base callback type, but if they name `a_2` directly, they have to change too.

For verification, the build is the first check: a misnamed override carrying `@Override` will fail to compile. Beyond that, a test should confirm the following for a mocked response:

- `onErrorCode(0)` fires before the request.
- A successful body reaches the list-fill path.
- An error reaches `showError`.
- `hideLoading` runs in both the success and error cases.